The gas-needed callbacks import their string decoder from two different places: some from strings, others from app.strings. All of them, this pay-address callback included, should use one shared decoder, so that every SendGasNeededActivity launch builds its extras keys the same way.

When gas is needed, PayAddressCallback puts the gas list, as JSON from GsonUtils, into a Bundle under a decoded key. It nests that Bundle in the intent under a second decoded key and starts SendGasNeededActivity with request 2002. The keys come from StringDecoder in the strings package. EscrowGasCheckCallback and GasCheckTaskCallback import a StringDecoder from app.strings instead. With two decoder classes, the sender and the receiving activity could drift apart and disagree on key strings. I am moving every caller to the one strings.AppStringDecoder rather than keeping either old import, so there is a single class to own decoding.

The numeric arguments stay exactly as they are. AppStringDecoder.decode must therefore give the same result for each constant as the decoder each caller used before. The other callbacks, and probably the receiving activity, need the same switch. A test should check that SendGasNeededActivity can still read the nested Bundle and then the gas list string it carries.